The file's ClickHandler keeps the build from compiling. Its kind 9 branch, the tap that toggles the image viewer's controls and system bars, relies on a tap listener and on controls and transition state of the image viewer that the project does not have. No app code creates a ClickHandler of kind 9. I want the build to compile again, with the other kinds, such as 8 and 10, working as before. The kind 9 code should stay with the other kinds that are already kept outside the build, not be thrown away.

Right now, kind 9 casts the target to ImagePagerAdapter and reads its tapListener. It then uses the ImageViewerHolder's transition, controlsToggled, controlsVisible, controlsView, fadeView and host. It also drives WindowCompat's insets controller to show or hide the system bars. The project does not hold the image viewer's tap listener or controls, so the branch cannot compile. Because no app code creates kind 9, nothing reaches it at runtime either. The trouble is purely that the code refers to things that are missing.

I could add the missing members to ImagePagerAdapter and ImageViewerHolder just to make this compile. That would mean inventing state the viewer never uses. Kinds 2, 5, 13 and 15–18 are already kept outside the build in the account package's ClickHandler copies file. Moving kind 9 there, word for word, keeps the logic available, including the in-progress transition guard and the 519 bar mask. I will also widen that file's header comment to list kind 9 and the image viewer's tap listener and controls. That file gains the imports for ImagePagerAdapter, ImageViewerHolder, WindowCompat and WindowInsetsControllerCompat.

In this file, I remove the imports that only kind 9 used: ImagePagerAdapter, WindowCompat and WindowInsetsControllerCompat. ImageViewerHolder has to stay, because kind 10 still casts to it. Kind 8's popBackStack and kind 10's exit must stay untouched. It still needs a look what the when does now with a type of 9, probably falling to its default branch, but since nothing creates that kind, it should not matter. A check should confirm that the module compiles, that kinds 8 and 10 behave as before, and that no remaining code in the project refers to the moved imports.